In the PingDirectory user request builder, the private helper that creates the Authorization header is named as if it returns a header value string, yet it returns a full Header object. The name should say what the method returns, so readers aren't misled.

Inside PingDirectoryUserRequestBuilder, buildHeaders calls buildAuthorizationHeaderValue(connectionFields) and passes the result straight to httpRequest.addHeader. The method reads the BASIC_AUTH_USER and BASIC_AUTH_PASSWORD entries from ConnectionFields and returns a Header, not a String value. Next to it sits buildAcceptHeader, which also returns a Header. So the "Value" suffix is misleading: someone reading buildHeaders could assume it yields only the value part and that the header is wrapped somewhere else.

The fix is to rename it buildAuthorizationHeader, matching buildAcceptHeader, and to update the single call in buildHeaders. I'm keeping the return type and body as they are, because changing the method to really return a String value would mean adding header construction in buildHeaders for no gain. The method is private, so no other file should depend on the name. Behaviour does not change, so existing tests of request building should keep passing without edits. Any test should only confirm that both the Authorization and Accept headers still end up on the request.